When deleting a board, the presenter converts the board id with Long.valueOf before building the farm and board URLs. The URL builders already accept the id as the presenter holds it, so this extra conversion is redundant noise. It may also be a source of failure. Both requests should use the id unchanged.

Both request paths in DeleteBoardPresenter run boardId through Long.valueOf before handing it to AppConfig. One path builds the URL with getFarmUrl. The other uses getBoardUrl with the serial, the same builder the comment says SetBoardNamePresenter uses for its PUT. No other file needs to change, so AppConfig probably already accepts boardId's current type directly. That makes the conversion an extra step. At best it boxes or unboxes needlessly. If boardId is a String, it parses and can throw on an id that is not numeric. I'll pass boardId straight through in both places rather than change AppConfig's signatures. That keeps the delete path consistent with how the id is presumably handed over elsewhere.

The headers and the rest of each request stay as they are. I still need to check whether any overload of getFarmUrl or getBoardUrl could now be picked differently. A test should pin down that both the farm URL and the board URL for a known boardId and serial come out identical to before.